Suggestion cards such as the changelog card never appear as rows in the home list, and acting on a card leaves it there. Cards that sources post should appear on home with a working action button, and should leave the list once their action dismisses them.

Today ItemHolder binds titleView to android:id/title, and the class comment describes a generic row with a title and an icon. The card queue, WorkScheduler, is separate from the TutorialManager that the home page listens to, so posted cards never reach the page. My plan is to make WorkScheduler the TutorialManager instance: it extends an open TutorialManager, and the module hands out the scheduler for that type. Each post goes on to request, and each removal takes the pending pair away and tells the listener. ReusableViewHolder gets a view type 3 that inflates home_tile_card and wires the click listener to the holder's button. For that to work, ItemHolder's titleView has to point at android:id/button1 rather than the title. Keeping the field name lets the existing click-binding code stay untouched.

The catch is that any other layout built into an ItemHolder and lacking button1 would get a null titleView. Those uses still need checking. UsageTracker.record should also ask the queue again, so that a card its action dismissed goes away. A test should lay out the home list with the changelog card shown, click its button, and check that the version is stored and the card is gone.